Each time the device's music library is read again, the tracks found are added on top of those already in the music list, so songs appear more than once. A fresh read should leave the list holding only the tracks from that read. The cursor also needs releasing on every path.

Right now the query method appends each row to mMusicFileList and never clears the list first. The old comment says so outright. Every rescan therefore duplicates the whole library. The cursor is also never closed, on the empty-result return or after the loop finishes, so it leaks. I plan to replace mMusicFileList with a new MusicFileList built from mMediaPlayer just after the query succeeds and before moveToFirst. That means an empty library also ends up with an empty list instead of stale tracks. I only do this when the list is already non-null, so the existing null check in the loop still behaves the same.

Recreating the list is simpler than adding a clear method. Still, anything that holds the old MusicFileList reference, or playback state tied to it, probably needs a look.

I'll close the cursor on the no-rows path and after the loop. A test should read the library twice and assert no duplicates. It should also assert that the list is empty when the second read finds no music.